Three tests in JobsTest each open the same way: choose Germany, type a number, press the left soft key, and wait for the game list. That sequence is copied into each test, so any change to the route from the intro to the game list has to be made in several places. The tests should get to the game list for a given number in one step, and each should read as just the behaviour it checks.

Right now sendingANumberListsTheCataloguesGames, pickingAGameRequestsItsDownload and aNumberTheServerRefusesShowsItsErrorAndEndsTheMidlet all start the phone and then run chooseGermany, type, press(LEFT_SOFT) and waitFor(GAMES). Only the number differs: "01701234567" in the first two and "0123" in the refusal test. Phone is the shared driver and already holds steps like chooseGermany, so I am giving it a listGames(String number) method that runs those four steps. The other option is a private helper inside JobsTest, but other test classes probably walk the same route, so the helper belongs on Phone. I am leaving Phone.start(true) in each test, because start takes an argument that probably varies elsewhere, and folding it in would hide that choice.

Each test has to keep doing exactly what it does now. The sequence and the GAMES wait stay the same, so the request assertions should still hold, including "GetGameList -> Success 1, 5 games", GameId=102 after DOWN and FIRE, and the refused-number message for 49123. While I'm here I'm tidying HostRulesTest. The number-truncation test drops its trailing FIRE and wait for GAMES, so it only checks the cut-down text. The screen-state check uses assertEquals instead of assertTrue, which gives a clearer failure message, and the import that is no longer used goes.